Our Kotlin fragments and callbacks call the list adapter's Java-style setters, setUseEmpty(...) and setAdapterAnimation(...), in many places. This reads poorly and probably brings IDE warnings. The call sites should use idiomatic Kotlin property assignment. Behaviour must stay the same: the empty view stays hidden until the first request completes.

In this fragment the adapter is created and given an empty view, and then setUseEmpty(false) keeps that view hidden. The onCompleted callback of the note request calls setUseEmpty(true), so the empty placeholder appears only after the first load finishes. The logic is fine. The only issue is style: the BaseQuickAdapter setters are called as Java methods, and Kotlin can treat the isUseEmpty/adapterAnimation accessor pairs as properties. The fix is to rewrite these two calls as isUseEmpty = false and isUseEmpty = true. I am not wrapping anything in a helper, because plain property syntax is the smallest clear change.

The same pattern appears across the search, stock, comment, user, draft, history, circle and community-note screens. Those files need the same edit, and setAdapterAnimation(...) becomes adapterAnimation = .... Timing and the existing comments stay the same. A test, or a quick manual check, should confirm that no empty view flashes before the first response and that it does show after an empty result.